The item views still load thumbnails and progress drawables through unreadable single-letter calls such as h.b(...).a(url), b_5, a_8, a_12, d_2 and androidx.core.content.d.f.a. Nobody can tell from reading the code which of these sets the placeholder, which sets the error image, which sets the size and which starts the load. The list item view, and its sibling views and dialogs, should use the library's real, named image-loading API and the named resource helper. Behaviour stays the same: same placeholder, same error fallback, same square size, same target views.

In this list item view, when images are shown and imageUrl is non-empty, the code builds a request object of type d_2 from h.b(getContext()).a(imageUrl). It calls b_5 and a_8 with placeholderDrawable, calls a_12 with dimen twice, then calls a(frontImage). If backPicImage is non-null, it repeats the same chain for that view. The progress bar gets its drawable from androidx.core.content.d.f.a(resources, downloadProgress, null). None of these names says what it does. The same request pattern shows up in WallItemView, GenreItemView and AlbumDownloadDialogFragment. There, the comments and the listener signature (an exception callback and a resource-ready callback) make it clear this is Glide's request builder.

I'll map each call to its named Glide method. h.b becomes Glide.with, a(url) becomes load, and d_2 becomes DrawableTypeRequest<String>. b_5 becomes placeholder, a_8 becomes error, a_12 becomes override, and a(view) becomes into. The resource call becomes ResourcesCompat.getDrawable with the same three arguments. I'm keeping the step-by-step statements instead of merging them into one fluent chain. That keeps the order of calls exactly as it is now, so any difference is easy to spot. Before I commit to this, I need to confirm that every builder method mutates the request and returns it, rather than returning a new copy. If one returned a copy, the separate statements would silently drop that setting.

The mapping has to line up across every file. placeholder and error both get placeholderDrawable, override gets (dimen, dimen), and the front and back images each get their own request. A mix-up between placeholder and error would not show up while images load normally. It would only appear when a load fails or a row is recycled. Tests should check that a failing URL leaves placeholderDrawable in both image views, that an empty URL still hits the else branch, and that the progress bar shows the downloadProgress drawable only when progressIndicator is true.